Factory methods and observable names in the question re-attempt and test-dialog flow are inconsistent. Fragments are built with `create` in one place and `newInstance` in another, and parameter names are unclear. Align them on one clear naming convention so callers read consistently and are easier to maintain.

This activity builds its fragment through `QuestionsReAttemptFragment.create(it)` with the intent extras and observes `feedbackResult` on the shared view model. When the emitted value is `Feedbacks`, it sets `hasFeedback` from whether `data` is null. Other result types leave `hasFeedback` unchanged. The rest of the project mostly uses `newInstance` for fragment factories, and the pause dialog's `sectionNumber`/`isLastSectionSubmitClick` arguments are being renamed to `currentSection`/`isSubmitting`. So I am renaming the fragment factory to `newInstance` and the LiveData to `feedbackEvent`. This is a rename only, with no behaviour change.

Keeping the old names as deprecated aliases is possible, but a straight rename keeps one name per concept. Every caller of `create`, `feedbackResult` and the old pause-dialog argument names has to be updated, including the definitions in the fragment and the view model. A compile plus the existing re-attempt and pause-dialog tests should confirm that `hasFeedback` handling and dialog arguments behave as before.